The lottery ticket bundle list item binding does not compile. Its constructor looks up the product image, image container, title, brand logo, subtitle, validity, info button and info area by passing the `CardView` type name where a view instance is expected. Several sibling binding classes have the same mistake. These child views should be found under the item's root card, so the class builds and the list item can reach its inner views.

Right now, `LotteryTicketBundleListViewItemBinding`'s constructor calls `ViewBindings.findChildViewById(CardView, ...)` for eight ids, from `R.id.product_image` through `R.id.info_area`. `CardView` is a class name, not a variable, so the call cannot compile. The constructor is already handed the root card, since it assigns `root = rootCard`, so that is the view to search. There is also a `cardView` parameter, but I use `rootCard` because it is what the binding exposes as its root and the ids presumably sit beneath it. The lookups run before `root` is assigned, so I pass the parameter rather than the field. Other bindings in the package share the same fault, such as `NoCouponsViewHolderBinding`, `DorriliaFlowBinding` and the toolbar and tier card bindings. Each needs its own root parameter in place of the type name.

The file probably relies on `@NonNull` without importing `androidx.annotation.NonNull`, so I add that import too, but I still need to confirm where it is used. `findChildViewById` returns null when an id is missing from the layout. Whether these fields may hold null needs a check against how callers use them. A test should inflate the list item layout, build the binding with its root card, and assert that each of the eight fields resolves to the matching child view. A plain successful compile of the module already covers most of the fix.